Tests built on the shared app test base cannot reach screens that require a signed-in user without faking login state, and tests leak state into each other: the application's cached database handle, the activity and fragment key maps, and the activity stack survive from one test to the next. I want each test to start from a clean slate, and I want tests to be able to sign in the seeded test account through the real login screen, the way a user would.

Today the setup in AppTestBase resets the mock server, points the app.server property at it, and clears the static SharePrefUtil "sp" field through resetStatic, but nothing else. QXApplication keeps a static "db", BaseActivity.mapKeys and BaseFragment.fFragment keys in fMapKeys are static collections, and ActivityStackManager holds activities pushed by earlier tests. Under Robolectric the same JVM runs many tests, so these leftovers probably make later tests see a stale database or old activities. I extend setup to reset "db" with the existing resetStatic helper, clear both key maps, and pop activities until currentActivity() returns null. Looping on currentActivity() rather than reaching into the stack's internals keeps me on the manager's public surface; I still need to check that popActivity actually removes the entry, or the loop never ends.

For login I prefer driving LoginActivity over writing SharePrefUtil values directly, because it exercises the real request and response handling and stays correct if what login stores changes. The helper builds the activity, fills phone_code and code with the seeded credentials, clicks login, waits with waitForHttp, and throws if SharePrefUtil.isAppUserLogin() is still false, so a broken login fails loudly instead of producing confusing downstream failures. The mock server's seed data must contain that user; tests should pin that login succeeds and that a second test starts logged out.